When ViewEndpointValue is detached and then attached again, for example when it is recycled or moved between parents, its bound child views are null and later updates crash or do nothing. Detaching twice also fails. The endpoint six-by-six block can stay hidden even though rent or estimated-value data was filled in. The view should survive reattachment and show the block whenever it has data.

Right now onDetachedFromWindow calls unbinder.unbind() without any checks. After that the ButterKnife fields are null. Nothing binds them again when the view comes back to a window. A second detach would also call unbind on an unbinder that is already spent, or on a null one. I'll add onAttachedToWindow to rebind when unbinder is null, and make detach unbind only when unbinder is non-null and then set it to null. That way attach and detach can alternate any number of times. I'm keeping the ButterKnife lifecycle instead of replacing it with plain findViewById lookups because the sibling views (ViewEndpointSummary, ViewEndpointHistory) are getting the same attach/detach handling.

In the rent and estimated-value branches, setStrings fills endpointSixBySix and sets showEndpoint1 to true. Neither branch makes the block visible, so if it was hidden earlier it stays hidden. I'll set it VISIBLE in both places. Tests should cover a detach, reattach, then update cycle, a double detach, and the block becoming visible after it was hidden.